On the message list screen, pulling up to load more after the last page leaves the load-more spinner running forever. Also, when the server returns an error on a later page, that page is skipped on the next try. Both should behave correctly.

In the load-more callback, pageNo is incremented and loadMessages() is called only when (pageNo + 1) <= totalPage. Otherwise nothing happens, so refreshMessageCustom is never told the load-more is done and its indicator keeps spinning. The fix in that branch is to call refreshMessageCustom.finishRefreshLoadMore() so the gesture is closed even when there is nothing to fetch.

In the response handler, a status other than "0" shows a toast with the server message. But pageNo has already been advanced before the request, so the failed page counts as loaded and the next pull jumps past it. I'll decrement pageNo on a failure status, guarded by pageNo > 1 so a failed first load never drops the counter below 1. I still need to check whether the error path and the network-failure path also stop the indicator; that probably happens elsewhere. A test should cover pulling at the last page, which must stop the spinner, and a failed page-2 response, after which the next pull requests page 2 again.